The diary detail presenter still depends on a set of older modules: the old account manager, the beginner and diary event controllers, the survey dose executor, the food calculation utilities, the localization content, the number utilities, the old units helpers and a separate presenter contract. Those are being retired in favour of the newer diary listener, survey prompt, food list building, account and formatting types. As long as the presenter keeps the old types, they cannot be dropped. The presenter should work entirely against the current types and the updated `DiaryView` interface, with unchanged behaviour for users.

Right now `DiaryDetailPresenter` takes its collaborators as concrete legacy classes. These include `H2AccountManager`, `DiaryEventController`, `BeginnerEventController`, `SurveyDoseLoggedExecutor`, `FoodCalculateUtils`, `LocalizationContent` and `CreateDiaryFoodListItemsUseCase`. It also implements `DiaryDetailPresenterContract` alongside `DiaryView`. It rounds glucose with `NumberUtils.round`, converts units through the old `units` and `app.units` extensions, and sorts entries with `DiaryItemTypeUnifiedComparator`. Several of the replacement types are already imported in this file: `DiaryListenerDispatcher`, `SurveyPrompt` and `DiaryFoodListBuilder`. So the presenter is half-migrated, and the legacy imports are the only thing still tying it to modules we want to remove.

I'll retype each constructor parameter to its newer counterpart. The events controller becomes `DiaryListenerDispatcher`, the beginner controller becomes `ListenerRegistry`, and the survey executor becomes `SurveyPrompt`. Food calculation becomes `NutritionCalculator`, the account manager becomes `AccountManager`, the food list use case becomes `DiaryFoodListBuilder`, and localization becomes `FoodItemModel`. I'll keep the property names so the rest of the class needs only call-site adjustments. Renaming every field would make the change far noisier for no behavioural gain. I'm also dropping `DiaryDetailPresenterContract` and leaving `DiaryView` as the single interface. Wherever the presenter is constructed or referenced through that contract, the code still needs a look.

The call sites follow the new APIs. The account manager exposes `getUser()` rather than a `user` property. That affects the height fallback in the weight path, the disease and diabetes-type arguments passed into the NordaLia hint, and the meal construction. The null-safe chains (`?.disease.orEmpty()`, `?: DiabetesType.NA`) must stay exactly as they are, because a missing user is still possible. The survey prompt names its callbacks `onOpen` and `onIgnore` instead of `onSaved` and `onDismiss`. The `onOpen` callback must still apply the survey dose before showing the list, and `onIgnore` must only show the list. I should confirm that `onOpen` really fires with the saved info, not merely when the prompt appears. Deleting a diary calls `onFilterChanged(needResetFilter = false)`, and whether that flag means the same thing as the old `needRefresh` still needs a look.

The glucose duplicate check is the subtle part. The comment promises that values such as 120.04 and 120.0 compare equal after rounding to one decimal. `NumberFormatter.roundFloatHalfUp(value, 1)` keeps that, but if the old `NumberUtils.round` used a different rounding mode, values sitting exactly on a .x5 boundary could flip. I'll check its implementation. The unit conversions move to `app.units2`, and sorting moves to `DiaryItemOrderComparator2`. Both should produce the same results, but the comparator's ordering needs verifying against the old one. Otherwise the entry list could silently reorder.

The `DiaryView` interface is changing alongside this. Several methods are renamed or replaced, such as `showDiaryLoading`, `selectDiaryItemType`, `showDiaryMenu`, `showUnitValue` and `showExercise`. The photo methods `addPhotos`, `replacePhotos` and `showPhotos` now take non-null `DiaryPhoto` lists. The presenter's overrides have to match. Any caller passing lists that might contain nulls probably needs to filter them first, so the view never receives a null entry.

Tests should pin down several things. Glucose duplicates must be detected when values differ below one decimal, and one boundary case should be included. The height must fall back to the account user's height when it is null or non-positive. Deleting must notify the dispatcher with the reset flag false and then show the entry menu. The two survey callbacks must drive the right view calls. The entry order must be the same as before for a mixed set of item types.